The older category screen and the "they purchased" screen are not usable or checked today. The older category screen should fill itself from the category tree bundled with the app: top-level categories in a left list, their sections and children in a right list, and a heading naming the current section. Tapping a left entry should mark it as selected, scroll the right list to that category's section, and update the heading. The "they purchased" screen should open and stay open with its toolbar. Both need tests so they keep working without a network.

The older category screen, CateFragment, works from a category tree bundled with the app rather than a server call. For that it has to read an asset file as text. I am adding a small helper on the shared Utils class that opens the asset, copies it through a buffer and decodes it as UTF-8. UTF-8 matters because the category names are Chinese, such as "女装" and "家电", and the platform default charset could garble them. A missing asset is a packaging error, so I wrap the IOException in an IllegalStateException. Hiding it behind an empty screen would make it hard to spot.

I am keeping the data bundled instead of mocking a network layer. The screen's design already points that way, and a fixed asset gives the test a known shape. The left list should report two top-level categories. The right list should report seven rows, which are probably the section headers plus their children. The heading should start on the first section, "女装". I still need to check the asset so those counts match what it actually holds.

The tap is the subtle part. Clicking the second left row should scroll the right list to the second section. The heading only follows once the right list has scrolled, and under Robolectric that needs a real pass. So the test measures the right RecyclerView at 300 by 100 and lays it out before asserting that the heading reads "家电". The left rows are CheckBoxes, and the tapped one must end up checked, since that is how the selection is shown. I reach rows through the existing row helper, which lays out the list at a given height so off-screen holders exist.

The "they purchased" screen gets a plain smoke test. It must build through setup without finishing and must have a view with the toolbar id. Separately, the limited-time list adapter is covered in its sibling test: sold share, collection and estimate views on selling rows, and the notice text on not-started rows. That work rides along with this change.